The done-count filter in the group header of the actions list carries a redundant explicit cast to a predicate type, plus an import kept only for that cast. It is noise that makes the code harder to read. Clean it up without changing the "done/total" label.

In `MyActionsAdapter`, the group header code builds `doneStream` by filtering `groupItems` with `Action::getDone`, cast to `Predicate<Action>`. `filter` already expects a predicate over the stream's element type, so the method reference should infer that type without help. The cast adds nothing, and the `com.annimon.stream.function.Predicate` import exists only to support it. My guess is the cast was added to get past an inference complaint that no longer applies. I'm dropping both rather than swapping the method reference for a lambda, which would be just as wordy. I still need to check that `getDone` returns a boolean so the plain reference compiles.

The counting loop below it calls `doneStream.iterator()` on every check and step. That needs its own look, separate from this cleanup. A test should pin the header label, for example "2/5" for a group with two done actions out of five, so it reads the same before and after.